BaseHelper can only tell whether a runtime permission is already granted. Callers have no way to ask the user for a missing permission or learn how the request turned out. The helper should also be able to request a permission and report each step back to the caller.

Right now hasPermission returns true when the running SDK is below the type's minSdk. Otherwise it calls ContextCompat.checkSelfPermission on the provider's activity and compares the result with PERMISSION_GRANTED. Past the SDK gate, it returns false once the activity is gone. Nothing here can ask the user. I want checking and requesting to share one place, so I am moving the SDK gate and the grant check into PermissionRequestHelper. hasPermission will delegate to it after resolving the activity. The null-activity case still returns false. The SDK short-circuit no longer comes before the null check, because hasPermission resolves the activity first, so pre-minSdk types give false when the activity is gone.

The new request method takes an explicit FragmentActivity and a PermissionRequestHelper.Callback. It does not use the provider's activity, probably because the request flow needs a fragment-capable host. Tests should cover three things: hasPermission is unchanged for types granted, denied, and below minSdk; it returns false with no activity; and request forwards its type and callback.